The expenses screen in settings shows only expenses tied to the current session's shop. The app records expenses with no shop, and the analytics lists them that way, so the screen appears empty or out of step with analytics. The screen should list the organisation's expenses, matching analytics.

ExpensesLoader currently calls listExpenses with viewModel.repository.getShopId(), so the request is filtered by the session's shop. Expenses are probably created without any shop attached, since the analytics lists them as shop-less. A shop filter therefore finds nothing, or misses those records, and the list disagrees with analytics. I want the screen to show the same organisation-wide expenses, so I'll pass null for the shop argument. I'm assuming null means "no shop filter", or "expenses with no shop". I still need to check that assumption against how listExpenses and the backend treat a null shop. An alternative is to keep the shop id and change how expenses are saved. That would break consistency with analytics and with records already stored, so I'm not doing it.

The success path, the unchecked cast to a List of ExpenseDto, the empty-list fallback and the enabled/busy flags all stay the same. The class doc needs rewording to say the list is organisation-level. Loading categories and recurring expenses is out of scope here. A test should check that listExpenses receives null whatever shop the session holds. It should also check that expenses returned without a shop reach itemsFlow, and that a null data payload still gives an empty list.